ControllerPanel uses the vague name `bb` three times: as the parameter of setCurrentBean, and as local variables in the reload branches for handle beans and keyboard beans. Readers cannot tell what each one holds. Each should get a name that says what it is. Behavior must stay exactly the same.

In setCurrentBean, the parameter `bb` is stored into currentBean, while the tap goes into currentIndex and the custom width. Further down, the reload logic uses `bb` twice more. Once it casts currentBean to HandleModel.HandleBean and passes it to handleController.reloadHandle. Once it casts to KeyBoardModel.KeyBoardListBean and passes it to keyBoardController.loadKeyBoard. The shared name hides that these are different types. It also blurs the generic parameter with the cast locals. I'll rename the parameter to `bean` and the locals to `handle` and `keyBoard`. That way each name states its type at the point of use.

I'm keeping the locals rather than inlining the casts into the calls. The explicit cast then named variable keeps the branch easy to read. Behavior must not move. The instanceof order, the clearExtraViews call before each load, and leaving the screen alone for unknown beans all stay as they are. The names are scoped to the method and its branches, so nothing outside should need to change. A similar `str` accumulator in the search history code gets the same treatment. No new test is needed. Existing coverage of bean switching should pass unchanged.